The code-entry screen's binding is still typed to the old ScanViewModel from the retired `scan` package. The join-with-invite-code fragment now uses JoinCodeModel, so it cannot hand its model to the binding. The binding should accept the fragment's model so the invite-code screen compiles and binds correctly.

Today ScanBinding declares mViewModel and the abstract setViewModel in terms of ScanViewModel. ScanBindingImpl's two-way input binding reads the model's input through getInput() and goes through the custom TextBindingAdapter. Meanwhile JoinCodeFragment is moving to viewModels<JoinCodeModel>(), which lives in com.dorriza.role.ui.fragment.joincode. So the binding's type no longer matches what the fragment passes. I could keep ScanViewModel as a shim or adapter, but that would leave two models for one screen. Retyping the binding to JoinCodeModel is the simpler path.

In this abstract class only the import, the field type and the setViewModel signature change. The Impl has to follow: the setVariable cast, the local variables, reading getInviteCode() where it used to read getInput(), and switching to androidx's TextViewBindingAdapter for setText, setTextWatcher and getTextString. The fragment wiring changes as well. I should still check that JoinCodeModel exposes an ObservableField<String> through getInviteCode. A test should confirm that setting the model fills inputField from inviteCode and that typing writes back to it, including the case of a null model.